The toast helper in the game-common util package is called ToastUtils2. The trailing "2" suggests a second or temporary copy, and it makes the class awkward to find and to remember. Every fragment and view that shows a toast imports it under that name, including the video preview screens, pay, browser, captcha, login and download code. I want the helper to carry a plain, conventional name, used consistently by every caller, with no change to what users see.

ToastUtils2 in com.ss.union.gamecommon.util holds static helpers. show(Context, String) posts a toast on the main thread whatever thread calls it. There is also an overload that callers pass a resource identifier, and expandTouchArea, which the feedback header uses on its back icon. VideoPreviewFragment calls show in three places: the offline share warning "请连接网络后再分享", the Douyin auth onFail callback, and the handler branch for a LoginFailEvent's errorMessage. The class body itself is fine. The only problem is its name, so I'm renaming the class to ToastUtils and keeping its package and method signatures as they are.

I could keep ToastUtils2 as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, which is exactly what I want to get rid of, so I'll update every call site at once instead. That means changing the import and the qualified calls in VideoPreviewFragment, HiQVideoPreviewFragment, InputCaptchaFragment, LGPayFragment, BrowserFragment, OneKeyBaseFragment, FeedbackHeaderView and DownloadManager, plus any other users a project-wide search turns up. Before relying on the new name I still need to check that no existing class is already called ToastUtils in that package or anywhere it could be imported ambiguously. Behaviour should not change, so a compile of all modules is the main check. A test could confirm that ToastUtils.show, called off the main thread, still posts its text on the main looper.